In `Utils.getBundleAsString`, the local names are confusing. The accumulated output string is called `value`, while each bundle entry's object is called `obj`. Readers expect `value` to mean the entry's value. Rename them so the code reads naturally, without changing its output.

Right now `getBundleAsString` walks `bundle.keySet()` and fetches each entry into `obj`. It formats "key value" with `String.format` under `Locale.getDefault()`, writing "null" when the entry is missing a value, and appends that plus a newline to a string named `value`. A null bundle returns null. The behaviour is fine. The naming is backwards: in a key/value loop, `value` should be the bundle entry, yet here it names the growing result. That invites mistakes when someone edits the method.

I'll rename the accumulator to `text` and the per-entry object to `value`, leaving the format string, the null handling, the newline after every entry and the null-bundle early return as they are. This is purely local, so no callers are affected. A test should pin the exact output: one "key value" line per key ending in "\n", the literal "null" for a null entry, an empty string for an empty bundle, and null for a null bundle.